The help button field on the wallpaper chooser screen is misspelled as "heipimage". That makes the code harder to read and search, and the test has to repeat the typo. It should be spelled "helpimage" everywhere it appears, with no change in behavior.

In ViewPager_Activity, the Button bound to R.id.bhelp is stored in a field named heipimage. The activity sets its starting visibility from Glob.a, hides it when it is tapped, and swaps it with bviewhelp in the toggle listener. A comment about the Glob.a flag also uses the misspelling. The name is a plain typo for "help image". Anyone grepping for "help" misses it, and the ChooserTest test helpTextTogglesOverlayAndFlagCarriesOver reads the field directly, so the typo spreads into the test.

This is a pure rename. The field declaration, the findViewById assignment, the visibility branches, both listeners and the comment all change to helpimage. The view id bhelp stays as it is, so layouts are not affected. Because the test reaches into the package-private field, the test has to be updated in the same step or it will not compile. Its assertions stay the same: GONE at Glob.a 0, VISIBLE after tapping bviewhelp, the flag carrying over to a new activity, and a tap on the help button restoring GONE with Glob.a back at 0. Any other code that references the old field name still needs a search before the rename is complete.